ServiceInvoker is typed against unclear local types: it implements iy6, holds its callback as ux6, and returns pjf.a from invoke. Its signature does not say what it really is, a two-argument Kotlin function whose callback is a one-argument function and whose result is Unit. It should be typed with the standard Kotlin function interfaces and Unit, as the neighbouring lambda classes are, so callers and readers see that contract directly.

ServiceInvoker is a two-argument invokable. Its invoke forwards owner, source, settings, callback, mode, enabled, flags, verbose as 1 or 0, extras, options and the composer to zv.a, with timeoutMs and retryCount passed through tp8.u, and then returns pjf.a. I read iy6, ux6 and pjf.a as probably aliases for Function2, Function1 and Unit.INSTANCE, judging by how they are used. Sibling classes such as SyncInvokeAction and ContentLambda9 are moving to the kotlin.jvm.functions types, so this class should follow. I am changing types only, not behaviour, and a thin adapter over iy6 would just keep the unclear name around.

The class will implement Function2. The callback field and the constructor parameter become Function1, and invoke returns Unit.INSTANCE. The masking described in the constructor comment and the arguments passed to zv.a stay as they are. Still to check: that zv.a accepts a Function1 for the callback, and that every caller that builds ServiceInvoker now passes a Function1. A test should confirm that invoke still calls zv.a with the same arguments and returns Unit.INSTANCE.